ImportAudioViewModel still imports `d_2` from androidx.lifecycle and calls `.u(...)` on it, and it takes ThreadUtils from `app.concurrent`. Several sibling view models reach the same types through the standard names and the `threading` package. This class should match them, so the module compiles against real lifecycle APIs and reads consistently.

Today the view model holds a `d_2<Boolean>` and publishes import outcomes with `u(false)` when conversion fails and `u(true)` after `RecordAudioHelper.insertAudios`. The name `d_2` is unclear, but the other view models use it the same way. It backs a public `LiveData<Boolean>` and is written from callbacks or background work. So `d_2` is MutableLiveData and `u` is `postValue`, and `postValue` is the right call, not `setValue`, because these writes probably run off the main thread. RecordingViewModel, AudioSplitViewModel and TextTranslateViewModel are getting the same mapping, and AudioCutViewModel and RecordingViewModel both take ThreadUtils from `threading`. I am moving the import to `threading.ThreadUtils`. I still need to check that it offers the same background-run call this class uses.

Behaviour should not change. `importResult` still exposes the same backing field, false is posted on conversion failure, and true is posted after the insert. `FileUtils.delete(srcFile)` still runs either way. A test should check that observers receive false on failure and true after a successful insert.